Giving XToast a ViewGroup as its container only works if that ViewGroup is already part of the page. A freshly created container never appears. Callers want a detached container to show up automatically at the bottom of the activity's screen, so toasts are visible without extra layout wiring.

Right now setViewGroup only stores the container and gives it a LayoutTransition if it has none. The Javadoc says the appearance and disappearance are animated, and the handler waits until the toast has left the window before showing the next one. If a caller passes a ViewGroup that was never attached to the window, the toasts added to it are never drawn. The detach the handler waits for probably never happens in a meaningful way either. The simplest place to fix this is the setter itself. When viewGroup.getParent() is null and the stored context is an Activity, I attach it with addContentView, using a FrameLayout.LayoutParams that is MATCH_PARENT wide, WRAP_CONTENT tall and Gravity.BOTTOM, so it sits along the page bottom.

An already-parented ViewGroup is left alone, so existing callers see no change. A non-Activity context can't host content, so it stays a no-op. I'll update the Javadoc to mention the bottom placement. A test should check that a detached container ends up attached at the bottom under an Activity and that an attached one isn't reparented.